In the local music list adapter's row binding, the view that is shown outside edit mode is fetched into a local variable that is used only once to set its visibility. Tidy this so the binding reads as directly as the checkbox visibility line next to it, with no change in behavior.

Right now the bind code gets the view with id iabv from the holder and stores it in containerView2. The only use of that variable is one setVisibility call: VISIBLE when isEditMode is false, GONE when it is true. The checkbox itemCheckBx gets the opposite visibility right after. The name containerView2 says nothing useful, and the "2" suggests a sibling variable that this code doesn't need. So the local only adds noise to a method that is already dense with recycling comments and listener wiring.

I'll chain getView(R.id.iabv) straight into setVisibility and drop the variable. The condition stays the same, and the checkbox line, the tag and listener handling, and the setChecked order all stay as they are. I'm not inlining itemCheckBx, because it is final and used again below. No other code needs to change. A test that asserts iabv is visible outside edit mode and gone in edit mode, with the checkbox the reverse, should still pass without edits.